The provider notice text search borrows a JDBC connection from the session factory's connection provider, and never gives it back. When the query fails, the error is only printed to the console and the caller gets an empty or null result. The record-count helper likewise hides failures and returns a count silently. Connections should always be released, and failures should be logged and reported to callers rather than ignored.

In the search callback, I see that `connection`, `pStmt` and `resultSet` are declared inside the try block. The connection comes from `connectionProvider.getConnection()`, and nothing ever closes it or the statement or result set. Every search call probably leaks a pooled connection. The catch only calls `e.printStackTrace()`, so a SQL failure falls through and the caller can't tell it apart from "no results". In `getRecordCountHqlTOSql` the catch logs at info level and then returns `recordCount` as if nothing happened. A wrong count would then feed into paging.

My plan is to hoist the three JDBC variables above the try and initialize them to null. A finally block then closes result set, statement and connection in that order, each null-checked and in its own try so that one failing close doesn't skip the others. I'm not using try-with-resources because the code is shaped around nullable, conditionally assigned resources. In the catch I'll log with the stack trace and rethrow as `TextFetchException` with code "DB_PGM_PROVTEXT_0003". For the count helper I'll log an error and throw `EnterpriseBaseDataException`. I still need to check that the enclosing callback signatures and the callers allow these exceptions to propagate. Tests should show that the connection gets closed on both success and failure, and that a failing query surfaces as an exception instead of null.